UnpremultiplyFilter currently hands the pixel data to the next writer before unpremultiplying it. The downstream sink therefore gets premultiplied values, and the caller's array is changed afterwards. The next writer should receive the unpremultiplied pixels, which is the whole purpose of the filter.

Right now processInts calls innerWriter.processInts with copies of the rectangle, start and end but the same data array. Only after that does the loop run over every element of data and replace each pixel whose alpha is not 255 with the result of unpremultiplyPixel. The result is the reverse of what a filter should do. The sink sees the original premultiplied pixels, and the unpremultiplied values only land in the caller's buffer once the downstream write is done. The comments even describe this post-processing order.

The fix is to run the loop first and then forward data to innerWriter. That way the sink sees the converted pixels, and the existing per-pixel logic and the alpha-255 skip stay as they are. I could copy the array so the caller's buffer is left untouched. But the current code already rewrites the array in place, so I keep that behaviour and avoid an extra allocation. The loop still walks the whole array, not just the rectangle. That is unchanged.

A test should feed a pixel with alpha below 255 through the filter into a capturing sink. It should assert that the sink receives the unpremultiplied value, and that fully opaque pixels reach the sink unchanged.